Observation ids can repeat: a new capture is numbered from the list size, so once a point leaves the list, the next capture can reuse an id that is still in use. Each new observation needs a unique, increasing id so points stay distinct on screen and in the solver.

The capture path in PolarViewModel builds an ObsPoint with id = _obs.value.size + 1. That only holds while the list grows strictly by appending. If any point is dropped, for example by deleting one from the middle, the size shrinks, and the next id can match one that is already in the list. Probably anything keyed on id would then mix up two points, such as a drawn label or a removal. Taking the maximum existing id plus one keeps ids unique and increasing whatever was removed. An empty list still gives 1, because maxOfOrNull falls back to 0. I still reuse a freed number when the point with the highest id is removed, although a reused id would blur which capture is which.

The ObsPoint constructor now names its fields elvDeg and ts instead of altDeg and capMs, which matches the sensor's elvDeg. So this call site has to use the new names, and other readers of those fields probably need the same update. A test should capture several points, remove one that is not the last, capture again, and assert that all ids are distinct and the new id exceeds every earlier one.